The test suite checks the same behaviour in several places, which makes it slow to read and brittle to change. Vibration on sound effects, for example, is asserted both in the sound manager test and through the popup menu. Each rule should be pinned once, in the test that owns it, with no loss of real coverage.

The sound manager test currently plays many effects in turn and checks the vibrator's last recorded milliseconds after each one. It plays S_BTN_DOWN twice and also plays S_M3_RES_UP and S_M3_NAPALM just to show that turning off isSoundOn does not stop vibration. The popup menu test checks the same thing again: it plays S_BTN_DOWN and reads the shadow vibrator. The menu only needs to prove that click(2) toggles isVibraOn. I will drop the vibrator and shadow imports there and assert the flag back to true instead.

In the sound test I want the shortest sequence that still covers the four rules. An effect with an entry vibrates for its duration. An effect without an entry leaves the last value alone. The sound switch does not block vibration. The vibration switch does. The order matters. Play S_M3_BOMB for 300, then S_ISPY_HIT and expect 300 to remain. Then turn sound off and play S_BTN_DOWN, expecting 100. Then turn vibration off and play S_M3_BOMB again, expecting 100 to remain. That last effect has to differ in duration from the previous one. If it did not, "did not vibrate" would look the same as "vibrated again".